The colour expression for text and hints in the "go to" dialogs (white in dark theme, colorPrimaryNight otherwise) is copied across several activities. One activity even keeps its own private helper for it. We want one shared source for this colour so the dialogs stay consistent and are easy to restyle.

In ParahMushafActivity, showGoToParahDialog computes its hint colour inline with ContextCompat.getColor, choosing R.color.white when Settings.Theme.isDarkTheme(context) is true and R.color.colorPrimaryNight otherwise. The same ternary is repeated in AyahViewActivity's go-to-ayah and ruku dialogs. AyahListActivity wraps it in a private getDialogTextColor. Changing the palette would mean editing every copy.

I'll put the expression in one static method in the existing MenuUtil utility class, getDialogColor(context), and call it from all of these sites. I won't promote AyahListActivity's private helper into a base class, because the activities share no common parent beyond AppCompatActivity, and a utility matches how AyahUtil and PreferenceUtil are already used. In this file that means adding the MenuUtil import. In AyahViewActivity and AyahListActivity, the ContextCompat imports and the private helper become unused and can be dropped. ParahMushafActivity probably still uses ContextCompat elsewhere, so I'll check before touching its import. A test should confirm that getDialogColor returns white in dark theme and colorPrimaryNight in light theme.